The one-key login presenter has fallen out of step with the classes around it. The third-party login manager, the one-key login fragment and the presenter interface now use different names for listing channels, getting the one-key channel, reading the terms checkbox, building the agreement text, showing a simple dialog and finishing a successful login, so the presenter no longer matches them. Also, the "use another number" link makes the view change login state directly, instead of leaving that to the presenter. The presenter should match its collaborators, behave exactly as before, and own the switch to phone input.

Right now the presenter builds its channel list from ThirdPartyLoginManager.getLoginList() and copies it into a CopyOnWriteArrayList so it can remove entries while iterating. It picks the one-key channel with getDefaultLogin(), and if that returns null it falls back to STATE_INPUT_PHONE. checkLawAgreed asks the fragment isLawChecked(). The law dialog gets its text from getLawText(). A user-enter response calls onAuthSuccess(info), and the authorisation-failure path uses fragment.showDialog. All of these names have moved in the collaborating code. The manager now offers getAllLogins() and getOneKeyLogin(). The fragment offers isLawAccepted(), buildAgreementText() and showSimpleDialog(). Success handling goes through handleLoginSuccess. I should check that handleLoginSuccess exists on the base presenter or in this class with the same meaning before I rely on it.

The fix here is to call the new names. I don't want adapters or deprecated aliases, because that would leave two names for the same thing on the manager and the fragment. Each call site keeps its arguments, and the code around each one stays as it is. The snapshot-copy loop, the null check that falls back to phone input, the tracking events and the dialog strings all stay as they are. This is a rename with one small shift in ownership, not a change in behaviour.

That shift is the "other number" link. The fragment currently calls presenter.switchState(LoginState.STATE_INPUT_PHONE) itself, so the view decides which state comes next. I'm adding onPhoneLoginClick on the presenter, which just does that switch, and the fragment calls it. This gives the presenter one place to add tracking or checks later. It also matches onOtherLoginClick, which is already a presenter callback. I'm marking it @Override, so some presenter interface has to declare it. The interface hunk I'm touching only renames onThirdPartyLoginClick to loginWithThirdParty and adds checkLawAndLogin. So the declaration probably belongs in ILoginHomePresenter, and I need to confirm it is there.

Those interface changes affect this class too. The confirm button now calls checkLawAndLogin, so the presenter must implement it. Probably that is the existing method that calls checkLawAgreed and shows LawAgreeDialog when the terms aren't accepted, and it would just take the new name. The third-party click handler likewise has to become loginWithThirdParty. Every other caller of the old interface names, and of getLoginList, getDefaultLogin and the old fragment methods, needs a search so nothing is left behind.

For tests I want to pin down the unchanged behaviour. When getOneKeyLogin returns null, the state switches to STATE_INPUT_PHONE and no login is attempted. When isLawAccepted is false, checkLawAgreed returns false and sends the tone_p_x_law_confm_sw event. The agreement dialog shows whatever buildAgreementText returns. A user-enter response reaches handleLoginSuccess once. The failure path shows the same title, message and button through showSimpleDialog. A separate test should check that onPhoneLoginClick switches to STATE_INPUT_PHONE, and that the fragment's "other number" click goes through it.